Several test classes each write their own copy of the same unchecked cast, which pulls the list of videos out of a RecyclerView's adapter. AppRun does it inline, and CategoryTest and SearchTest each keep a private or package helper for it. Reading a list's items should be one shared thing that every app test uses, so that if the adapter type changes, only one place has to change.

Right now AppRun casts grid.getAdapter() to BaseQuickAdapter<VideoListBean, ?> by hand and keeps that adapter in a local. It then uses adapter.getData() both in the waitUntil condition and in the loop that collects film names. CategoryTest has a static items(RecyclerView) that does the same cast, and SearchTest has a private copy of it too. These tests already extend AppTest, which holds shared helpers such as the title collector and waitUntil. That makes it the natural home: I move one public static items(RecyclerView) there with the @SuppressWarnings("unchecked") and the BaseQuickAdapter and RecyclerView imports. Then I delete the copies in CategoryTest and SearchTest. I do not pick CategoryTest's version and have the others call it, because that would tie unrelated tests to one another.

In AppRun I drop the adapter local and the BaseQuickAdapter import, and call items(grid) instead. Because items(grid) re-reads getData() each time it is called, the wait condition sees whatever the adapter holds at that moment. SearchTest no longer needs its BaseQuickAdapter import. CategoryTest's tapChip still does its own unchecked cast, so that file probably keeps the import. Nothing about what the tests check changes; they should still pass as they are.